The test helper classes for the attendance, flow and door test suites each keep their own copy of the "wait until the app has gone quiet" logic, plus their own "log in and open a home tile" helper. The copies are word-for-word the same. Any fix to how tests wait for requests and the HUD then has to be made three times. I want one shared version in the common test support class that every suite uses, so that the suites cannot drift apart.

Right now Kq, Steps and Taps each define a public or package-level quiet() and a private busy(). busy() reports the app as busy if the latest dialog is a SimpleHUDDialog that is still showing, if the main looper has something due, or if any live thread's stack trace mentions com.loopj. quiet() polls through App.await until busy() has been false three checks in a row, and resets the count whenever it turns true. Kq and Steps also each have a tile(gonghao, tile) helper that logs in with "123456", waits, clicks the tile, takes the next activity and waits again. Kq's version does this by going through its own tap().

The three copies have no real reason to differ. Only their doc comments vary, and the Steps comment describes the intent best, so I'm carrying that one over. I'm moving quiet, busy and tile into App, because it already owns await, click, next and logIn and is the one class every suite imports. I'm putting tile next to quiet and spelling out the login, wait, click, next, wait sequence there, rather than leaving it built on Kq's tap(). That way App stays free of any dependency on a test package. App now needs imports for Dialog, Looper, ShadowDialog, SimpleHUDDialog and Arrays, and the callers can drop those imports where they no longer use them.

After the move, every call site in Kq, Steps and Taps, including Kq.tap, Kq.stats and Steps.approval, has to call App.quiet and App.tile. There may be other suites or files in the project that call the old quiet or tile, and those still need to be checked. The behaviour stays the same, so the existing scenario tests should keep passing without changes, and that is the check I'm relying on.